When someone places a year-meal pack order and the backend refuses it, for example because the pack sold out while the order screen was open, the refusal message appears but the order screen closes anyway. The user loses their selection and cannot adjust it or try again. A refused order should show its message and leave the order screen open. A successful order should still close it.

In YearMealPlaceOrderPresenter, the response callback either goes on to ServiceConfirmPayActivity on success or calls mView.showToast(data) on refusal. After both branches it calls mView.finish() unconditionally, and the comment there says the screen closes after every response whether or not it succeeded. That unconditional finish is why a refused order, such as "该礼包已售罄", leaves the user back on the detail screen. I'm moving finish() inside the success branch, after the navigation to the pay screen, and leaving the toast-only path alone. I'm not adding a separate "stay open" flag or reopening the screen from elsewhere. Only the refusal path should differ, and making the finish conditional is the smallest change that does that. I'll rewrite the comment to match.

For the test in YearMealTest, I go from detail to the order screen by selecting diamondView, ticking the checkbox and pressing buyYearMeal. Then I buy the pack out from the backend with repeated servicePlaceOrder calls for servicePackId 1003. I press placeOrder, wait for the sold-out toast, settle, and assert that the order activity is not finishing. The success path keeps closing the screen, and the existing tests probably still cover that.